On the recruitment screen, the second bottom drawable (the one stored in drawableBottom2) never appears when it is attached to its view. The first one shows fine. Both indicator drawables should render, so the selected state is visible on each tab or label.

The comment above the bounds setup already says it: setCompoundDrawables only draws inside the bounds a drawable has been given, and a drawable with empty bounds draws nothing. Right now setBounds is called twice, and both calls are on drawableBottom. That looks like a copy-paste slip. drawableBottom2 keeps its default empty bounds, so whichever view gets it shows nothing, while setting drawableBottom a second time does nothing new.

The fix is to point the second call at drawableBottom2, sized from its own getMinimumWidth and getMinimumHeight, just as the first drawable is. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but that would mean changing the call sites, which I haven't checked. Keeping the explicit bounds matches the existing pattern. I should still confirm that drawableBottom2 is assigned before this point and is non-null, or this call would throw. A UI check should show that both drawables appear with their intrinsic size.